In the items backup screen activity, three injected fields have names that don't match their types. The BackupSyncController is called menuHelper, the MessageCountHandler is called syncHelper, and the LooperUtils is called syncConfig. This misleads anyone reading or changing the backup code. Each field should be named for what it holds, with behaviour left exactly as it is.

Right now the activity receives a BackupSyncController in menuHelper, a MessageCountHandler in syncHelper and a LooperUtils in syncConfig. When a matching last-sync preference changes, onSharedPreferenceChanged passes syncConfig and syncHelper into MmCountTask. The names come from some other role and hide what is actually being passed, which makes the constructor call hard to check against MmCountTask's parameter order. I'll rename the fields to backupSyncController, messageCountHandler and looperUtils and update the MmCountTask call to use them. The arguments stay in the same positions, so runtime behaviour is unchanged.

The injector helpers assign these fields directly, so each field assignment in them has to follow the rename or compilation breaks. I'll keep the injector method names, such as injectItemsBackupSyncConfig, and its parameter name as they are, since other code probably calls them. Any other direct references to the old field names still need a project-wide search. No new test is needed beyond a build and the existing backup-screen check that the count task still runs on a sync-key change.